The login callback, like several other listeners and loaders in the app, guards nulls and unset fields with calls to an unclear class, l.o.b.d, whose one-letter methods (f, b, g, e) give no hint of what they check. Anyone reading or debugging the login flow has to guess what each call means. These guards should use the Kotlin runtime's standard, descriptively named null-check helpers, with the same messages and the same control flow, so the intent is clear from the code. The same cleanup should apply consistently everywhere these guards appear.

Today LoginListener's `a(task)` uses four different l.o.b.d calls. `f("task")` runs when the task argument is null. `b(remember, ...)` and `b(child, ...)` check values coming back from `findViewById` and `data.a(...)`. `g("signButton")` runs when `activity.signButton` is null. `e()` runs when the task's exception is missing. Each `f`, `g` and `e` call is followed by `throw null`, so the compiler sees the branch end, but nothing in the names tells the reader which check is which.

The meaning of each call is clear from its context, so I map each one to its named counterpart in kotlin.jvm.internal.Intrinsics. `f` becomes checkNotNullParameter, `b` becomes checkNotNullExpressionValue, `g` becomes throwUninitializedPropertyAccessException and `e` becomes throwJavaNpe. I keep every message string exactly as it is ("task", "signButton", and the findViewById and data.child descriptions). I also keep every trailing `throw null`, so the flow stays the same and no branch falls through. I could wrap these calls in a local helper, but that would only add another layer of names. The standard helpers are what readers of Kotlin-style code already recognise.

The same replacement is needed in SignupListener, NotificationsLoader, FollowActivity and probably other classes that still import l.o.b.d. I will search for every remaining use so the codebase is consistent. Whether l.o.b.d can then be deleted needs a look, because something else may still reference it. I also need to confirm that the Kotlin standard library is on the compile classpath, since these files now import from it directly.

A test should call `a(null)` and assert that it throws, with "task" in the message. A second case should leave `signButton` null on the failure path and expect an UninitializedPropertyAccessException naming "signButton". The happy path should still read the remember CheckBox and write Photo, Name and Email into the prefs, because the checks on non-null values must not throw. The exception types may differ from what the old helpers threw, so the tests should pin down the new types explicitly rather than assume they match.